The listener that handles the credit-card confirmation reply reaches its screen through a callback field named after that one screen. That field is being renamed to a screen-neutral name, so this listener must keep working. After a reply the screen should show its confirm button again, close the progress dialog and return the reply as its result.

Today `onResponse` casts the reply to a String and makes `confirmButton` visible again. It dismisses `callback.progressDialog` and builds an Intent to `CreditCard` carrying the reply under the extra "Response". It then calls `setResult(Activity.RESULT_OK, …)` and `finish()`. Four of these steps go through `callback.creditCardConfirm`. The callback's screen field probably gets a generic name so the same callback shape can serve other screens. If so, this listener no longer compiles until it reads the renamed field.

I only switch the four references to `callback.owner` and leave the behaviour exactly as it is. I still need to check the callback class itself, where the field is declared and assigned, and any other listener that reads the old name. A Robolectric test should open the confirm screen and wait for the server reply. It should then assert that the confirm button is visible, the activity is finishing, and the result is `RESULT_OK` with the reply under "Response".